The album list observer is written against names that are hard to follow: it implements a lifecycle callback type whose purpose is unclear, receives emissions through a method called `b`, reaches string resources through `o()`, and refreshes its adapter through `g()`. Anyone reading or changing the album list logic has to guess what each of these does. I want this observer written against the standard AndroidX lifecycle, fragment and adapter calls, matching how neighbouring observers and listeners are being brought in line. The album list must behave exactly as it does now.

Today `AlbumListObserver` implements `androidx.lifecycle.H_2` and overrides `b(Object)`. That is the callback a live data source invokes on each emission. It switches on `kind`. For kind 0 it expects a whole AlbumPage. For the other kinds it merges AlbumSummary entries into the fragment's albums without duplicates. In both paths a null payload shows an error toast built from string 2132018231 and returns. In the summary path, `loading` is left as it was. Otherwise the observer sets `contentAdapter.items` to `fragment.albums` and calls `g()` on the adapter. It then casts `activityHost` to MainActivity when the host is present.

The names themselves are the problem. `H_2`, `b`, `o()` and `g()` say nothing about their role. From how they are used, they are probably the lifecycle Observer with `onChanged`, Fragment's `getResources()`, and RecyclerView.Adapter's `notifyDataSetChanged()`. I still need to check each of these against the types the project resolves. In particular, `o()` on AlbumListFragment must really return the fragment's Resources and not some other accessor. A different behaviour there would change which string the toast shows. I am keeping the raw `Observer` with an `Object` parameter rather than making it generic. The switch on `kind` feeds two different payload types through one callback, so a type parameter would not fit without splitting the class, and that split is out of scope here.

This rename has to land together with the code around it. `AlbumListObserver2` moves to the same Observer interface and types its dialog as BottomSheetDialog. `ActivityResultHandler` moves to `ActivityResultCallback` and `ActivityResult`. Its `.e(...)` calls become `observe(getViewLifecycleOwner(), ...)`. The sort and gallery click listeners switch to `getResources()` as well. Any remaining caller that still refers to `H_2`, `b`, `o()` or `g()` will stop compiling, so I need to sweep the project for them.

A test should pin down behaviour that is unchanged. A null page under kind 0 must show the string 2132018231 and return without touching `loading`. A null summary list must do the same. After a non-null update, `contentAdapter.items` must be the fragment's albums and the adapter must be told its data changed. Merging summaries must still add no duplicates.